In TrackListPanel, the field holding the MenuButton is named `panel`, and the local holding the button's Appearance is named `presentationExtension`. Both names are misleading: the field is a button and not a panel, and the local is simply the button's appearance. This makes the constructor confusing to read, especially next to the class name. Rename them so the code reads as what it is. Behaviour must stay exactly the same.

The constructor creates a MenuButton and stores it in a field called `panel`. It then sets fit-content width and height modes and an alignment of 0.5f. It anchors the popup to the button with leading and trailing anchors and offsets of -12 and -4, and installs a TrackMenuProvider. From the button's Appearance it applies the "Borderless Hover" style and the "track_list.svg" icon, and makes the icon visible. Finally it binds the button's visibility to this node's and sets the button as the view. The name `panel` collides conceptually with TrackListPanel itself, and `presentationExtension` is an unclear name for what getAppearance returns. I rename the field to `button` and the local to `appearance`. The types, calls and arguments stay as they are.

This is a pure rename, so I keep every value and call order the same. The popup placement anchors to the same object, so both references in that constructor call must change together. The field is private, but other members of this class may still read `panel`, so I need to check the rest of the file and update any such references. Other changed files probably touch related code and should be checked for consistency. No new test is really needed. Existing tests should still pass, showing the button is the view, shows its icon, and follows this node's visibility.